Loading ProtobufRequest fails with an exception when any entry in its embedded string table is empty, because decoding always touches the first character. Empty entries should decode cleanly to empty strings so the class, and every request built on it, loads and works.

The static initializer in ProtobufRequest XOR-decodes each entry of its string table with a five-element key. It uses a do/while loop, so the body runs once before position is checked against chars.length. For an empty entry, that first pass reads and writes chars[0] on a zero-length array. The resulting ArrayIndexOutOfBoundsException escapes the static block, and the class cannot initialise. Every entry in the encoded array here is currently empty, so this is not a corner case. The comment even records the "first character is always processed" assumption.

I'm turning the loop into a plain while with the same bound, so zero-length entries skip the body. Non-empty entries are still XORed once per character, exactly as before. A separate empty-string check would also work, but it adds a branch the loop condition already covers. I'm dropping the outdated clause from the comment. The same do/while decoder appears in ProtobufResponse and ConversationUpdateRequest, so I'm applying the identical change there. A test should load the class with empty entries and get interned empty strings. It should also confirm that a non-empty entry decodes the same as before.